The order cart adapter refers to its two row layouts, every child view, and several display strings by bare integer resource numbers. It also passes raw 0 and 8 to setVisibility and casts every lookup. These numbers are unreadable and silently go stale whenever the resource table is regenerated, so a layout or id change can bind the wrong view or crash at runtime. The adapter should refer to its layouts, views and strings by name and use the named visibility constants. Its behaviour should stay the same, so the code can be maintained and reviewed safely.

Right now getView inflates one of two layouts depending on whether the CartEntry at the position has a name. Product rows fill nameView, priceView and quantityEdit. Group rows fill amount, count, discount, total, stock, tag, the gift, promo and coupon layouts, and the promo and coupon text views. The same two blocks appear again in the recycling branch, where the nullness of nameView or amountView shows which layout was reused. Each lookup uses a literal such as 2131362474, wrapped in a cast to TextView, EditText, LinearLayout or RelativeLayout. The binding part then sets visibility with 0 and 8, and a comment explains that these mean VISIBLE and GONE. It also reads strings by literal ids for the unit suffix, the two promotion reward suffixes, the gift-list text and the single-entry text.

The problem is that these literals depend on the generated R values staying fixed. Once a resource is added or renamed the numbers shift, and nothing at compile time catches it. So I want every lookup to go through the generated R class: R.layout.order_cart_product and R.layout.order_cart_group, the R.id names for each child, and R.string names like unit_piece, promo_reward_suffix, promo_condition_suffix, promo_gifts and promo_single. That means importing cn.zhui.client3551567.R. I will also replace the 0 and 8 arguments with View.VISIBLE and View.GONE and drop the comment that explained them. The change should be mapping only, so each name has to point at exactly the view its number pointed at. I'll check that in the layout XML, including the odd case where promoView is looked up as R.id.coupon_usage while couponView is R.id.group_coupon_text.

I'm also dropping the casts. findViewById is generic on current compile SDKs, so the target type comes from the CartItemHolder field being assigned. That lets me remove the EditText, LinearLayout, RelativeLayout and TextView imports from this file. I need to confirm the compile SDK is new enough for the generic signature, and that the holder fields are declared with the concrete widget types. If a field were plain View, the later setText calls would fail to compile.

I considered pulling the duplicated inflate-and-bind blocks into a helper, since the fresh path and the recycle path repeat the same code. But that changes the structure, and this pass is meant to keep behaviour identical and easy to review. So the duplication stays for now. The two bare calls to findViewById with 2131362471 and 2131362472 discard their results. I'll leave them as they are rather than guess names for them, and note that they need a separate look.

Edge cases are the same as before. The view-type decision still rests on name nullness. The hasCoupon branch still reads element 0 of the cartInfoMap list. In the promotion loop the last selected promo still wins. The promo click listener is still attached even when promoLayout is hidden. tagState and stockState of 0 still hide their labels. None of these change, and they shouldn't.

A test should inflate both layouts through the adapter and check that every holder field is non-null and of the expected widget type. That catches a wrong id mapping right away. It should also feed an entry with hasCoupon false and confirm that the gift, coupon and promo layouts end up GONE. A group entry with a count should show the unit string followed by two spaces. A type 0 promotion should make the gift list VISIBLE with the gifts text.